Cancelling a roaming reservation removes it from the account's reservation list, but the cancelled plan never shows up in the account's roaming history. A cancelled plan should appear in history with an end time, so the account keeps a record of what was booked and when it stopped.

The cancellation test taps the cancel button on the "日本 4G 上網吃到飽" row and confirms with `param_cancel2`. It then checks that `RoamingApplyResultFragment` is shown, that the `reservations` array under `roaming_plans` for 0912345002 is empty, and that `work_order_nbr` went out as "W1;W2". Nothing checks `history`. The backend's cancel handling probably just deletes the reservation entries, so they are lost. I need to look at that handler and have it move each cancelled reservation into `history` with an `end_time`, instead of deleting it.

In the test I will pull `roaming_plans` into a local, keep the empty-reservations check, and assert that the first history entry's `end_time` is "2027/01/15 09:00". I still need to confirm where that value comes from, probably the fake clock or the reservation's own schedule, so the backend writes that exact format. The request sends both work orders W1 and W2 together. If more than one reservation is cancelled, I have to decide how history is ordered, because the test reads index 0.